When another rider in an intercom group rings me, the ring should reach my phone as a push and show up as a call-style notification, even if the app isn't in the foreground. Today a VOIP_RING sent through the group's notify endpoint doesn't turn into anything I can see or act on. The notification should carry the group's name as its title and offer a "Decline" action, so I can tell which ride is calling and turn it down without opening the app.

The headset job tests in VoipJobsTest already cover signing in, creating groups with other riders, joining them and renaming them through the backend API. What they don't cover is a ring arriving as a push. A VOIP_RING posted to intercom-groups/groups/{id}/notify for a member has to come back to the device as a push message and be shown as a call notification. I'm adding that handling in the app's push code and pinning it here with j53ARingArrivesByPushAsACallNotification.

In the test, Ada signs in and registers a push token, and a PushDelivery is attached to the test backend so pushes get routed into the app. Bo creates "Sunday ride", Ada joins it, and Bo notifies the group, targeting Ada by the id returned from the user endpoint. The test then waits on the shadow NotificationManager and asserts three things: exactly one notification is posted, its EXTRA_TITLE is the group name, and one of its actions is titled "Decline". Using single() makes the test fail if the notification is posted twice, for example once by the push path and once by some other path.

The call notification probably loads an image through Glide, perhaps the group's avatar. Glide holds one instance per process, and under Robolectric each test gets a fresh application. An instance built by an earlier test would therefore keep pointing at a stale context. So the online() setup calls Glide.tearDown() before every test, with a comment explaining why.